The helper that decides whether a link is a web address (http or https) rather than an in-app route is a class called just `g`. Call sites like `g.a(url)` say nothing about what they check. Give the class a descriptive name so home-page, widget and K-line code reads clearly.

In this file, `g.a(url)` decides two things. In the completed-URL branch it decides whether to parse the link as a URI and read its host. In the push-URL branch, together with a check for the "kcex" scheme, it decides whether to treat the link as something to open. The class comment says it tells a web address (http or https) apart from an in-app route, but the name `g` hides that. I'm renaming the class and its private constructor to `WebUrlChecker`. I'm keeping the static method `a` as it is so the change stays a pure rename and no call site changes behaviour. Renaming the method too would be reasonable, but it would touch more code than the goal needs.

Every reference has to move with the class. That covers the import here, the import in `HomePageFunctionItemBean`, and the fully qualified uses in `KcexDesktopWidgetManager` and `ContractKLinePresenter`. Other references probably exist, so I'll search the project for `wo.g` and `g.a(` before building. There is no new logic to test. A simple check that http, https and "kcex" links are classified as before would confirm nothing shifted.